Tapping the home-page logo when the stored index image is a short-news entry (type "s") breaks instead of doing nothing. That image has no screen to open, so the tap should be harmless and open nothing. The app should stay on the home page.

The logo tap probably goes through one of the Router entry points, and each one hands the result of buildRouteIntent straight on. startRoute passes it to context.startActivity, and startRouteWithFlags calls setFlags on it. startRouteForResult branches on whether the context is an Activity. A route with no destination, like the short-news image, seems to make buildRouteIntent return null. The start or setFlags call then fails. I still need to check exactly when buildRouteIntent returns null.

I'll guard against null in all three entry points and return without starting anything. Fixing only the logo caller would leave every other caller of Router exposed to the same crash. In startRouteForResult the check has to come before the Activity branch, so neither path gets a null intent. The test seeds a type "s" index image, opens HomePageActivity, clicks logo_img, and asserts that no activity is started next.